The test helpers cannot yet drive the blood-sugar flow end to end. A dialog answer whose matching text sits inside a non-clickable child does nothing when tapped. There is no way to hand a finished screen's result back to the screen that started it. Tests also cannot ask the server directly whether a record was stored. A new blood-sugar test needs all three.

Right now the dialog-answer code finds the view whose text matches the queued answer and calls performClick on it directly. If that text belongs to a TextView inside a row or group that owns the click listener, the click lands on nothing. I want to climb from the found view through its parents until I reach one that is clickable, stopping when the parent is no longer a View. That is simpler than teaching find about clickability. For answers that are already clickable buttons, nothing changes.

The add screen finishes with a result that PhysicalActivity expects, so I need a helper that passes the finished activity's intent, result code and result intent to the caller through Robolectric's receiveResult, and then settles. To check that records persist, I also want a call helper. It takes a consumer that fires a request with a ResponseHandler, records the JSON answer, and keeps settling for up to 10000 ms. If no answer arrives, it throws an AssertionError rather than returning null. The test should pin down both records on the tab, the chart values, and what the server holds afterwards.